The course-related Robolectric tests and their shared helper all carry an "Area5" prefix, as in Area5IntelligenceTest, Area5PlayVideoTest, Area5CourseTabTest, Area5MyCoursesTest and the Area5Courses helper. The prefix says nothing about what a class tests. It reads like the name of an old work package, and newcomers cannot tell what it refers to. The names should describe the feature under test: intelligence recommendations, video playback, the course tab and my courses. This is a pure rename. Every test must keep exercising exactly the same behaviour and keep passing as it does now.

This test class, currently Area5IntelligenceTest, drives the intelligence screen and IntelligenceMoreActivity. Its setUp calls Area5Courses.setUp() and Area5Courses.newLearner(). It uses Area5Courses.row, settle and scrollToEnd to read list rows, wait for loading, and trigger paging. From there it checks titles such as "公文写作规范与技巧" and "廉政教育警示录", item counts of 11 and 10 + 4 + 1, and the retry of a failed next page while Backend is offline.

The only problem is the names. "Area5" carries no meaning inside the code, and it shows up in the test class names and in the shared helper. I want to rename the helper from Area5Courses to Courses and drop the prefix from every test class, so this one becomes IntelligenceTest. The helper is imported as com.sytanix.chongqing.activity.Area5Courses in at least one test in another package, so it has to be renamed in a single step everywhere it is used. If I renamed only some call sites, the build would break.

I considered two alternatives. One keeps the old helper as a thin delegating class. The other renames only the test classes and leaves the helper alone. Both leave the meaningless prefix in place, and these are test-only classes with no outside consumers, so a clean rename is cheaper.

Several other things must change together with this class. The helper's own source file needs its class name updated. Each test's file name must match its new public class name. Every reference to Area5Courses.VIDEO_MS, detail, row, settle, scrollToEnd, setUp and newLearner across PlayVideoTest, CourseTabTest, MyCoursesTest and this class must point at Courses. A project-wide search for "Area5" should come back empty once I'm done. It is also probably worth checking build scripts or CI configuration for any filter that selects tests by the old class names.

One edge case is the new name Courses. It is generic, so I need to check that nothing else in the same activity package, or on these tests' imports, already uses it. Otherwise a plain reference would resolve to the wrong class. There is no behaviour to add tests for. What matters is that every renamed test still compiles and passes with identical assertions: the same expected titles, the "未选" marker, the 60f required value, and the paging counts. That shows the rename did not change what the tests check.